Instrumented UI tests pass a hard-coded 5,000 ms timeout to `rule.waitFor` at many call sites. The value is duplicated, so tuning it for slow emulators means editing every test. The tests should rely on one shared default wait instead, so the timeout is set in a single place.

In `SettingsTest`, the dark-appearance check and the locale check each call `rule.waitFor(5_000) { … }`. One waits for `appearanceState` to become "dark". The other waits for `LocaleManager.applicationLocales` to report "zh". `ReadingPracticeTest` repeats the same literal for the alignment-bounds check, the DataStore alignment key and the field count. The number carries no test-specific meaning; it is just copied from call to call. I will drop the argument everywhere and let the helper's default apply. I prefer that to pulling the literal into a per-file constant, which would still leave the value in more than one place.

I still need to check `waitFor` itself. If it has no default timeout, I have to add one. If the default is shorter than 5 s, the locale switch is at risk, because the system recreates the activity and that can be slow. No new assertions are needed. The existing waits in both test classes are what have to keep passing under the shared default.